The main menu controller no longer fits the game code around it. It still uses the old fade listener, asks the game screen for its model by an old accessor name, and calls menu and fade-animation methods by names that have since changed, so the app does not build. Once it builds, launching the app should go through the loading screen to the main menu. The menu should then keep running frame after frame, with its fade and the optional seasonal snow.

Right now MainMenuController implements util.FadeListener and overrides onFadeComplete. It takes its game from sceneView.getGame(). On the MainMenu it builds, it calls setSeasonal(seasonalPromo) and update(touchEvents, elapsedTime), and while the game has not started it draws the fade with FadeAnimation.draw(g). The surrounding code now uses different names. GameScreen exposes its model through getModel(), typed as AlvovanGame, which matches the controller's game field. The fade callback is now an interface in app.game whose only method is onFadeFinished. So I switch the controller to that interface, rename the override to onFadeFinished, and read the model through getModel(). Keeping a bridge to the old listener would only hold on to a type I am replacing. The menu and animation calls become setExtraButtonsVisible, onTouchEvents and FadeAnimation.fadeOut. Their exact signatures on MainMenu and FadeAnimation still need a look to confirm they take the same arguments. Nothing else changes: the callback still only sets gameStarted to true, the snow is still drawn and updated only when seasonalPromo is set, and the fade is still drawn only before the game starts.

Other classes that implemented the old fade listener or called the old menu and animation names probably need the same treatment. The main check is a start-up test. It launches the launcher activity and expects a LoadingScene first. It then runs frames until the screen stops being a LoadingScene, and requires the state to be a MainMenuController. After another run of frames, the state must still be the main menu, so the fade callback has not pushed the state anywhere unexpected.